The model factory classes, LegalPersonAuthorizationModelFactory among them, implement and take their inputs through unclear single-letter types (b_2 and a_2) rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read, and it makes them awkward to use with ordinary dependency-injection wiring. They should use the recognizable standard types, with the same construction behaviour as today.

Today LegalPersonAuthorizationModelFactory implements b_2<LegalPersonAuthorizationModel> and keeps an a_2<k> for the repository manager. It takes that same type in its constructor and in the static create method. Creation of the model waits until get() is called. The imported c.b.b_2 and d.a.a_2 types are unclear names, so anyone reading or wiring this factory has to guess what they mean. The factory's shape already points to the conventional contracts: a Factory<T>, plus a Provider<k> that is stored and only resolved later. So I'll switch to dagger.internal.Factory and javax.inject.Provider directly. I won't wrap or alias the old types, because that would keep the confusion around.

The class body otherwise stays the same, including the lazy construction on get() and the create helper. Sibling factories like MyModelFactory, MainModelFactory, LoginModelFactory and others need the same edit so everything stays consistent. Callers that pass a_2 instances still need a look. A test should check that create(provider).get() returns a new model built from the provider's repository manager.